Our data binding classes look up their child view ids through the resource holder `com.dorsara.cn.R_2`, but the project's generated resources are now exposed as `com.dorsara.cn.AppResources`. All the binding classes, including `TopicItemBinding`, still point at the old name in their static view id maps, and some still point at it in their inflate calls. Every one of these references should use `AppResources`, so the bindings compile against the current resource class and keep resolving the same layout and id entries. The index assigned to each view must not change.

In `TopicItemBinding` the static initializer builds `viewIdMap`, a `SparseIntArray` that maps thirteen view ids to indexes 1 through 13. It runs from `first_item_coner` at 1 to `expand_layout` at 13. The comment says each index is used exactly once in the three-argument constructor. Every id is read as `com.dorsara.cn.R_2.id.<name>`. The resource holder the project is moving to is `com.dorsara.cn.AppResources`. As long as these references name `R_2`, the binding is tied to the old class, so I'm switching each fully-qualified reference to `AppResources.id`.

I'm changing only the qualifier. Each id name and the index it maps to stay exactly as they are, because the constructor's casts depend on those positions. Reordering, or "tidying" the indexes to match constructor argument order, would break the lookups. `SemiSquareButtonsBinding` is a reminder of this: its map indexes deliberately differ from its constructor's argument order. I'm also keeping the fully-qualified form rather than adding an import, to match how the other binding classes write their maps. Where a class already imports the holder, as `RecongiBinding` does, I swap the import and its `R_2.layout` uses together. Otherwise the old import would be left dangling.

The same rename has to reach every other binding class: `NumBinding`, `PowerFlowCellsBinding`, `TimeChangeBinding`, `HskTitleListBinding`, `ScrollGradientBinding`, `ProgressBinding`, `VideoQuestionBinding` and the rest. I'll probably search the project for any remaining `R_2` references, and I need to confirm that `AppResources` really defines every id used here, including odd names such as `first_item_coner`. Compiling is the main check. Beyond that, a test should inflate a topic item and confirm that each bound field, for example `topic_title` and `vip_icon`, resolves to a non-null view of the expected type.